Across the game's code, several names mislead readers. There are misspellings such as SEEDS_YEILD and generateAndComsumeBonus. Some names are copy-paste leftovers, like walkAnim for the phone ring. Others are unclear, like k, value, hideBuyWater2, and a plural "clients" that holds a single visitor. These should read accurately so the code is easier to follow and maintain, with no change in behaviour.

DoorAnimationListener stores one Game.Clients value in a field and constructor parameter both named clients. Then onAnimationEnd compares that value against jesus_jhamal, mr_malone, alien and zombie to fire burglary, police, abduction or zombie. The plural name suggests a collection, but it is one visitor at the door. I'll rename it to client in the field, the parameter, the assignment, each comparison, and the comment above them. Nothing else in the class changes. The constructor signature keeps its types and order, so callers don't need editing.

The same naming cleanup runs through other classes in this effort. SEEDS_YEILD becomes SEEDS_YIELD, and its use in WeedItem must follow, or the build breaks. Other public renames in Game, such as hideAllBuyWater and hideAllBuySeeds, probably have callers elsewhere that need updating too. No test should see any difference. A clean compile plus the existing door-event behaviour for each special client is what must stay pinned.